In the attachments table view, the swipe menu on a file offers only move, rename, delete and "more". A file whose allowed actions include viewing its link or downloading gets no swipe shortcut for either, so users must go through the details screen to copy a file's link or save the file. Files should show a copy-link item and a download item when those actions are allowed, and hide them otherwise. Folders have no such actions and must never show these items. Existing items must behave as they do now.

Today the file mapper builds its swipe menu in `swipeMenu`. Only a file whose state is the default state gets a visibility predicate. That predicate checks each `AttachmentSwipeItemType` against the state's `allowedActionsTypes`: MOVE against Move, RENAME against Rename, DELETE against Remove, MORE against ViewDetails. Every other state gets a predicate that hides every item. The predicate goes to `createSwipeMenu`, which keeps the order of the config's desired items and, through a `when` with no else branch, picks an icon and style for each type.

The missing piece is two new swipe item types, one for copying the URL and one for downloading. In the file mapper, copy-URL is gated on the ViewLink action and download on Download. The existing branches keep their current mappings. The model-side types are being renamed in the same work, from `FileState`/`FileActionType` to `AttachmentState`/`AttachmentActionType`. So every reference here, including the `Default` and `Uploading` branches in `map` and the comments that name them, moves to the new names. The swipe config and item type now live in a `swipe_menu` package, so this file imports them.

The exhaustive `when`s are useful here. Adding enum entries breaks compilation in every predicate until each one decides what to do. That is why the folder mapper has to change too: folders have no link or download action, so both new types return false there. I'd rather keep each mapper answering per type than add a blanket else branch, so that the next item type gets the same compile-time check. The icon and style lookup that used to sit inline in `createSwipeMenu` moves to a `toSwipeMenuItem` helper next to the swipe types, so the new icons get picked in one place.

Alongside this, the mapper contract is now a generic `AttachmentVMMapper<VM>` whose `map` returns `BindingItem<out VM>`. `AttachmentTableFileVM` is a `ComparableItem` of its own concrete type. A binding item built on the concrete view model is therefore not a `BindingItem<AttachmentTableItemVM>` under invariance, and the covariant return type fits. The file, folder and table item mappers all return `BindingItem<out AttachmentTableItemVM>`. The table item mapper's `when` over `AttachmentModel` gets an else branch that throws `IllegalArgumentException`, probably because `AttachmentModel` can no longer be matched exhaustively. The view model constructors also change: `fileModel` becomes `model` on both file view models, and the upload view model takes `state` in place of `uploadState`. I have to update the named arguments here to match, while still passing `fileState.uploadState` for the uploading item.

For edge cases: a file in any non-default state, including one that is uploading, still shows no swipe items. The menu is computed once at mapping time, so a file whose allowed actions change needs a new `map` call before copy-link or download appears. If the config doesn't list the new types among its desired items, nothing new shows even when the actions are allowed, because the desired list still drives order and membership. Whatever dispatches swipe clicks also has to handle the two new types. That code still needs a look.

Tests should cover several cases. A default-state file whose allowed actions include ViewLink and Download, with both types in the desired list, gets both items in config order. Removing either action drops only that item. Move, rename, delete and "more" keep their current gating. A folder never produces the new items whatever the config asks for. An uploading file yields the upload view model and no swipe items. Mapping an unsupported `AttachmentModel` through the table item mapper throws `IllegalArgumentException`.